In the deliverer tree GUI class, the local variable in `isInTree` is misspelled as "retangleList". The misspelling makes the hit-test harder to read and search for. It should be spelled correctly, and the method's behaviour must stay exactly the same.

`isInTree` gets the tree's on-screen origin from `delivererTree.getLocationOnScreen()` and stores it in a local named `retangleList`. It then checks the given point against that origin plus the tree's width and height. The comparisons are strict, so a point on the edge counts as outside. The comment notes that `getLocationOnScreen` throws if the tree is not showing. The only defect here is the misspelled name, which is confusing because the value is a `Point`, not a rectangle or a list. I keep the fix to a consistent rename to `rectangleList` across its declaration and all four uses in the condition. That keeps the change small and clearly free of any behaviour change. I am not choosing a more accurate name, and I am not rewriting the check with a bounds rectangle.

The strict bounds and the throwing behaviour stay as they are. The name is local to the method, so no callers are affected. Other spots in the project may share the same misspelling and are probably worth a search. The hit-test should behave unchanged for a point inside the tree, a point exactly on an edge reported as outside, and a point beyond the width or height.